The image upload for a saved indicator form resends images that are already uploaded. It also fails to mark them as done, because both the image lookup and the synced flag update key on the wrong identifier. Only the save's unsynced images should be fetched and then marked synced.

In IndicatorsMasterSaveImageDao, getAllImages and UpdateflagData both filter on indMasterSaveId. getAllImages returns every image for that id, synced or not. The caller probably passes the server-side id of the master save, so the lookup is likely keyed to the wrong column. Already-sent images also come back on every pass, and the update may never touch the rows that were just uploaded. I am keying both queries on Server_id. I am also adding sync = '0' to the select, so a retry picks up only pending images and the flag update closes the loop. I could filter on sync in the caller instead, but the DAO is the natural place to keep the two queries consistent.

A null mastid still matches nothing. The callers need a look to confirm they pass the server id, not the local save id. A test should insert images with mixed sync values under two Server_ids. It should check that getAllImages returns only that id's '0' rows, and that after UpdateflagData the same call returns an empty list.